In the company list fragment, paging gets out of step. When a later page comes back empty, the server response fails, or the request itself fails, the page counter keeps its advanced value. The next load-more then skips a page. A failed request also leaves the "加载中..." loading indicator on screen. Loading more should retry the same page after these cases, and the loading indicator should be cleared.

The page counter is probably incremented before each load-more request elsewhere in the fragment. The success handler only covers two cases. Page 1 either replaces the list or shows "暂无相关企业". A later page either appends items or, when empty, shows "无更多企业" and returns. Nothing steps `page` back down, so an empty later page or a response with `getSuccess()` not equal to 1 leaves the counter ahead of the data actually shown. `onLoadFailComplete` is empty, so network failures have the same problem and the loading dialog is never dismissed.

I want to roll the counter back at each point where no data was consumed: the empty later page, the non-success response, and the load failure. I only decrement when `page > 1`, so page 1 never drops to zero. In the failure callback I also call `showLoading(false, ...)`. The paging comment needs updating to describe this rule. A test should check that after an empty page 2, a failed page 2, or a request failure, the next load-more requests page 2 again, and that a failure on page 1 leaves `page` at 1.